On the Japanese sign-up form, ticking the special-coupon checkbox does not record the customer's opt-in for advertising mail. The account is saved as if they declined. The checkbox should act as the news/ads-mail consent, so customers who tick it receive coupon mail.

CheckBoxSpecialCouponView implements only CheckBoxSpecialComponent today. Whatever collects the sign-up request probably finds the newsletter consent by looking for a ReceiveNewsComponent among the form's components. The coupon box is not one, so its checked state never reaches receiveAdsMail. The smallest fix is to have the view also implement ReceiveNewsComponent. Then the existing request building picks it up, and I add no special case for this view in the builder. I still need to check which members ReceiveNewsComponent declares, probably a getter for the checked state. If the base view or CheckBoxSpecialComponent does not already provide it, I implement it here. I also need to check whether another view on the same form already implements ReceiveNewsComponent, because two consent sources could conflict.

The sign-up test should tick the coupon box and then assert that the created customer has receiveAdsMail equal to 1. The same test also pins the kana name order.